When I open an issue I have already started, the pane overview should come back to the article I last read: that pane is centred, and the page number and category shown under the panes belong to it. Today the overview does not reliably come back to that article, and the page and category text can stay stale or empty. So I have to hunt for where I stopped. Also, once I switch an issue to the PDF view, tapping a pane should open the PDF reader at that pane's page, not the HTML article. Both behaviours need tests so they do not regress.

In PaneView, scrolling to a given position on first display works by adding a layout change listener. That listener waits until ViewCompat.isLaidOut(PaneView.this) is true and then calls executeScrollToPosition directly. Two things go wrong. isLaidOut only becomes true after the layout change listeners have run, so the check fails on exactly the pass where the width becomes known. And a layout requested from inside such a listener is dropped, so a synchronous executeScrollToPosition there does not take effect. The info fields (the page number and category) are also only refreshed by OnPaneViewScrollListener. A move made by scrollToPosition without a scroll event therefore leaves them showing nothing or the wrong pane.

I will change the condition to right > left, which means the width is known, and post the scroll so it runs after the current pass. This is better than keeping isLaidOut and waiting for some later layout, which may never come. I will also add a general layout change listener in init that calls updateViews. Then any layout that moves the panes, not just a scroll, refreshes the centred pane and the info text. updateViews will now run on every layout. That looks cheap enough, but it still needs a look in case it does work that should not repeat.

For the tests, I will extend the existing click test. After the HTML article loads, it clicks menu_view_mode to switch to PDF, then taps the second pane. It should assert that the next started activity is PdfContentActivity with the int extra "page" equal to 2. A new test opens the free issue's pane view, taps pane 1, and builds the HtmlContentActivity from that intent. It waits for the article's web view and then pauses, stops and destroys the reader, which is probably where the last-read article gets saved. Reopening the cover should then give "Seite 2" in info_page_number and "Test | Backup" in info_category once getScrollState() is idle.

One edge case is focus. Under the test runner, a view can take focus on its own, and a RecyclerView may then scroll to the focused child and undo the restored position. A phone user is in touch mode, so startMain should set touch mode on the instrumentation before launching the splash screen. That keeps the tests close to real use.